The module detail test only proves that the stub backend stores and returns activity progress when the test posts it directly. It never drives the real screen, so nothing checks what a learner actually sees. When someone opens a module and taps an activity, the activity should be marked in progress and its page should open. Once that page reports it has loaded, an untimed activity should count as completed and the toolbar's next button should appear. I want a test that covers this whole flow end to end against the stub backend, so a regression in wiring shows up.

Today `savedProgressComesBackWithTheActivities` fetches the activities for a module and checks that both come back NOT_STARTED. It then builds an `ApiRequestCoroutine` with a `LearnerActivityProgress` marked COMPLETED, sends it through `repository.doNetworkCall`, and reads the status back. That exercises the stub's storage and nothing else. The detail screen, the fragment's click handling, the handoff to the web view and the completion rule for untimed pages are all skipped, and those are the parts most likely to break.

I want to launch `ModuleDetailActivity` through Robolectric, passing a `ModuleData` as the "data" extra, and find the single `ModuleDetailFragment` it hosts. I'll wait through `session.await` until the recycler's adapter reports a non-zero count and assert it is 3, which shows the list loaded from the stub. For the tap I'll call `detail.onItemClick(0, null)` directly. Clicking a view is the alternative, but rows pass clicks to the fragment through a ChildAttachStateListener, and waiting for layout in Robolectric would be brittle, so I'll note that in a comment. Next I'll wait for the first activity's status to become IN_PROGRESS on the backend and for a `WebViewFragment` to appear in the fragment manager.

Then I'll stand in for the web view's client. I'll call `screen.handleNavigation` with a bundle whose action is "media_loaded" and the same flag values the client would pass. I don't want to load a real page in the test. I'll wait for the activity to reach COMPLETED and for the toolbar button to become VISIBLE. Every check polls through `session.await`, most with a `takeIf` condition, because the network calls are asynchronous and reading once would be flaky. I still need to confirm that `fragBinding`, `aBinding` and `handleNavigation` are reachable from the test. If they aren't, their visibility will have to change.

On imports, I'll drop `ApiRequestCoroutine` and `LearnerActivityProgress` and add `Intent`, `View`, `bundleOf`, `ModuleData`, `ModuleDetailActivity` and `Robolectric`. `runBlocking` stays in the imports. I'll rename the test and update the class doc comment to describe the flow. The test should pin down three things: tapping marks the activity IN_PROGRESS and opens its page, a loaded untimed page becomes COMPLETED, and the next button then shows.